The area check screen crashes when the location result carries an adCode shorter than four characters, or none at all. The screen should not crash in that case; it should leave the located city unset. The location client should also be released when the screen is destroyed.

In the location callback, when errorCode is 0, I pass amapLocation.city and the first four characters of adCode to mAdapter.setLocation. The comment already admits that a shorter code throws, because substring(0, 4) fails on anything under four characters. A null adCode would probably fail too. I could catch the exception or pad the code. A plain length check is simpler and matches the intent: if adCode is null or shorter than 4, I skip setLocation. The adapter then keeps whatever located city it had, which is probably none. I show no toast here, because the error toast belongs to the non-zero errorCode path.

Separately, onDestroy never tears down mLocationClient. I call mLocationClient?.onDestroy() before super.onDestroy() so the client is released with the activity.

A test should feed codes of length 3, exactly 4, and 6, plus a null code. Lengths 4 and 6 should set the city, and the others should not crash.